The download test only checks that "Total file number: 2" appears somewhere in the printed output. Both download calls are expected to report 2 files, so a regression in either call's count could slip through. The test should confirm that each call reports its own total.

In SpdataTest, two calls to spdata.download run against a local FTP server. The first uses a single date and writes into the dl directory. The second covers 2017-06-26 through 2017-07-01 for station 54511 and writes into st. The assertion uses printed.contains, so one matching line passes even if the other call prints a different total or prints nothing at all. The ranged call spans two months, and that is exactly where a counting bug would appear.

I am counting occurrences rather than adding a second, separate check. Splitting printed on the full line "Total file number: 2\n" with limit -1, then subtracting one, gives the exact number of matches, including a match at the very end of the output. Requiring exactly 2 confirms both calls reported 2 files without depending on the order of the output. A short comment will explain why two occurrences are expected. The file-content assertions stay as they are.